Several Kotlin overrides and locals use opaque names such as `it`, `p0`, and `c`, which makes the code harder to read. In the notification creator, `parseNotificationData` names its message parameter `it`, which looks like a lambda's implicit parameter. Rename these to descriptive names without changing behaviour.

`parseNotificationData` in `NotificationCreator` takes a `Message` named `it`. The body checks whether `payload()` contains a "url" key. If it does, it calls `createUrlNot` with the notification body and that URL. If not, it calls `createIntentNot` with an Intent to `SplashActivity`. A null body becomes an empty string. Calling a real parameter `it` is misleading in Kotlin, because readers expect `it` only inside lambdas. I'll rename it to `message` and update every use, keeping the logic, the `?:""` fallback and the branch order exactly as they are.

The same cleanup fits the tab listener callbacks, where `p0` becomes `tab`, and the calendar local, where `c` becomes `now`. Overriding a parameter under a different name than the supertype declares is allowed, though the compiler may warn about it. That makes it worth checking the supertype declarations, probably in `AbstractNotificationCreator`, and possibly renaming there too so the names match. Since nothing observable changes, existing tests just need to keep passing. A test should confirm that a payload with "url" still routes to the URL notification and any other payload routes to the splash intent.